The news detail loader in the home requests package is named NewDetailLoader, which reads like a typo and doesn't match the "news" domain it serves. Rename it to NewsDetailLoader so the name is clear, and keep the presenter and its Dagger wiring compiling against the renamed class.

Today the presenter factory holds a Provider<NewDetailLoader> and passes it into NewDetailPresenter. The presenter takes the same type in its @Inject constructor and stores it as newDetailUseCase. Renaming the loader class means every reference has to follow, or the project won't compile: the import, the provider field, the constructor parameter and the static create method in the factory, plus the import, field type and constructor in the presenter. I'm keeping the presenter, factory, view and response names as they are. The field name newDetailUseCase also stays, which keeps this change a pure type rename. While I'm in the presenter, its inner subscriber calls view.showNewDetail and view.onNewDetailEmpty. I'll qualify those as NewDetailPresenter.this.view so it's explicit that they use the outer presenter's view; the behaviour stays the same.

The loader class itself is renamed in its own file. Any other module or component that names NewDetailLoader directly still needs a look. Ideally the generated factory is regenerated by the annotation processor rather than hand-edited, so I should confirm that a build produces matching output. For tests, it's enough to construct NewDetailPresenter with a NewsDetailLoader and check that the view receives showNewDetail on success and onNewDetailEmpty on error.